A story row set up with categories ignores them when it loads. Each load asks only for the category named by the load's reason, or for every story when there is none. The row should load the stories of its own categories, so a categorised feed shows the right tiles.

Today StoryListLoader.getStories builds its ids from listOfNotNull(reason). The categories a caller gives StorytellerDataSource through setCategories are stored on the data source but never reach the loader. So a row's category list has no effect, and the reason string is treated as a category id. I want the loader to carry the data source's category list, with an empty list meaning every story, and to load with that list. reason then only says why the load runs. setCategories has to push the value into storyService.categories as well as keeping its own copy. Other callers of getStories that rely on reason as a category probably need a look.

The test that opens a tapped tile now has to initialise Storyteller with a key and a UserInput, which stands for the feed's settings. It waits until onSuccess fires before rendering the row. Then it checks that the "Pancakes in ten minutes" tile appears and opens the story at its first page.